The reload packet handler keeps throwaway locals that hold an item only long enough to run an instanceof test. They add noise and an extra import without changing behaviour. Tidy the handler so the main-hand-then-off-hand reload logic reads more directly and behaves exactly as it does today.

Today the ReloadPacket handler gets the main-hand stack from player.m_21205_(). It stores that stack's item in a local mainItem and pattern-matches it against PistolItem. If that fails, it switches held to the off-hand stack from m_21206_(), stores that item in offItem, and matches again. Both locals are used exactly once, so I can put the m_41720_() call straight into each instanceof pattern. Once neither local remains, the Item import has no other use in this file and goes too. I keep held as a reassigned variable rather than adding a second stack local, because startReload needs the stack that matched.

Precedence stays the same: the main hand wins, and the off hand is checked only when the main hand holds no pistol. The existing comment says this and still applies. In PistolItem the silencer boolean is a similar single-use local, and I inline it the same way. A test should confirm three cases. A pistol in both hands reloads the main-hand one. A pistol only in the off hand reloads that one. No pistol in either hand does nothing.